Turning personalized recommendation on or off from the personal module uses its own copy of the switch logic. It sets the global request flag, stores the value under a preference key, and posts a change event. The personal SDK already offers a way to change this same switch. Two copies can drift apart, so one path might miss the stored value or the change event. The personal module's toggle should go through the SDK's single switch path, so every caller behaves the same way.

Right now `PersonalUtils.setRecommendStatus(enable)` does three things by hand. It sets `GlobalParams.personalized` to 1 or 0, writes `enable` in the background to the "key_recommend_switch" preference through `SpUtil`, and posts an `RxBus` event of type "EVENT_TYPE_RECOMMEND_SWITCH_CHANGE" carrying the new value. Its comment says it mirrors what the RN setting bridge does. That is the problem: the same switch logic lives in more than one place. The personal SDK exposes `PersonalSdkUtil.changeRecommendSwitch`, and routing through that one function removes the duplicate. I would rather delegate than keep a local copy in sync by hand. The public signature stays as it is, and `getRecommendStatus()` still reads `GlobalParams.personalized`, so callers need no changes.

Before I delegate, I need to check that `changeRecommendSwitch` covers all three effects: the global flag, the same preference key and the same event type and payload. The recommendation pages listen for that event and would go stale otherwise. I also need to check that its return type fits, since the new expression body passes that type through. With the logic moved out, the `RxBus` and `SpUtil` imports are no longer needed and can go. A test should toggle the switch both ways and assert three things: `getRecommendStatus()` returns 1 and 0, the preference holds the matching boolean, and one change event is posted each time.